In GiftAdapter's row binding, two local view variables have confusing names: the gift content TextView is called giftULL, and the content LinearLayout is called conent, which is misspelled. Anyone reading or changing the bind code has to stop and work out what these names mean. Rename them so they say what the views are, with no change in behaviour.

The bind method looks up several views with ViewFinder. The TextView for R.id.tv_app_gift_content is held in giftULL, which means nothing I can tell, and the LinearLayout for R.id.content_ll is held in conent. That LinearLayout gets a new GiftClickListener on each bind. The TextView is cleared, then filled from Html.fromHtml when getGiftContent is not empty. The nearby names nameText and numText already follow a clear "what it shows plus view type" pattern, so I will use giftContentText and contentLayout to match them.

This is a pure local rename. Both names are locals inside this method, so no other code refers to them and nothing outside the method needs to change. I keep the recycling details exactly as they are: the text is still cleared before the conditional set, and the listener is still rebuilt on every bind. This keeps recycled rows from showing stale content or opening the wrong app. No new test is needed. Existing behaviour should hold: empty content leaves the field blank, and a tap opens the gift list of the app the row is showing.